The sound player keeps its queued request in static fields called dync_audio_path, dync_type and dync_loop. These names are unclear and hide what the fields are for: holding one sound request that the background thread has not yet played. Please rename them so the purpose is obvious to anyone reading the async playback and stop code. Behaviour must stay exactly the same.

Right now playAsync starts the worker thread if needed and then writes the cue, type and loop flag into dync_audio_path, dync_type and dync_loop. The run loop copies all three inside a block synchronized on SoundPlayer.class, clears the path and the type, and calls playNow when both are non-null. stopCurrent also clears the path and the type, and its comment says this cancels any pending async request. So these fields are a single-slot pending request. The "dync" prefix says nothing about that, and "audio_path" does not match the cue and type names used by playNow and playAsync. I am renaming them to pendingCue, pendingType and pendingLoop. This fits the parameter names and the "pending async request" wording already in the code.

This is only a rename. The order of the writes, the synchronized block in run, and the fact that the loop flag is never cleared all stay as they are. I will not change how the fields are locked during this rename. These fields are private, so no other code should reference them, but I will compile to confirm. The same cleanup renames confusing names elsewhere, for example GameScreen.playSound's loop parameter, which was called stop. No new test is needed. Starting a cue, replacing it and stopping it should behave exactly as before.